In the banner item view, the icon badge meant to sit over the top-left corner of the item image gets covered by the text/image content. It should stay visible on top of the image, since a hidden badge loses the information it is there to show.

Today the constructor adds iconBadge to contentLayout first, aligned with ALIGN_PARENT_LEFT, and then adds textLayout to the same RelativeLayout. The image lives inside textLayout. A RelativeLayout draws its children in the order they were added, so textLayout is drawn after the badge and paints over it. The existing comment even says this outright. The layout rules are not the problem. Only the drawing order is.

I could reorder the addView calls so textLayout is added first. But textLayout's layout params may depend on rules tied to the badge, and reordering would also shift the code that follows. The smaller move is to call iconBadge.bringToFront() right after textLayout is added. That moves the badge to the end of the child list without changing any layout rules. I also need to fix the comment so it matches the new behaviour. A test or visual check should confirm the badge draws over the image at the top-left corner.